CrewManager has fallen out of step with the crew store and the validation model it depends on. The store's methods and the validation status type have been renamed, so the class no longer builds. Separately, the map, the crew lists, the order screens and order history each work out for themselves which crews are around the client, what the crew type selection is, and whether crew types are still loading or failed to load. I want CrewManager to build against the current APIs again. I also want it to be the one place those screens ask for crews around the client, crew type groups, selection state and loading state, so they stop duplicating that logic.

Right now CrewManager calls store methods that no longer exist under those names: getStoredState, onNetworkLoaded, selectType, applySelection, reset, pickFrom and setCacheEnabled. It also calls the static CrewStore.saveToCache. Every validation status it sets goes through ValidatedData.ValidationStatus and setValidationStatus. The store now exposes getGroups, updateGroups, setCurrentCrewType, applyGroups, selectDefault, findMinIndex and setForced, plus the static CrewStore.saveGroups. The validation model is now ValidationStatus.ValidationState with setState. The first job is to move every call site over one to one without changing behaviour. finishLoad and the cached branch of loadCrews keep their order of steps: set the status, assign indexes, save, publish, fill names. updateState still publishes even when nothing is stored.

The second need comes from the other screens. OrderManager is dropping OrderFlowManager, and order history is moving from CrewInfo to AssignedCrew and reaching into CrewManager. The crews around the client are held by OrderListManager as AssignedCrew lists. I want CrewManager to sit in front of those lists rather than keep its own copy. Two copies would drift, and OrderListManager already owns merging fresh results through the new OrderListUtils. So getCrews, getAllCrews and getCrewsForMap simply delegate. The nearest and most-rated views sort a copy, so the shared list is never reordered. Most-rated sorts by rating in descending order after the distance sort.

For loading state I track flags on the network Maybe. On subscribe, loading becomes true and the error flag is cleared. An error sets the error flag, and doFinally clears loading. The cached branch returns Maybe.just before any of that, so a cache hit never reports loading. I think that is right, because nothing is actually being fetched. setNeedsRefresh(true) also turns the cache off so the next load goes to the network.

Selection helpers need care at the edges. selectSingleCrewType does nothing while the selection is locked, and it only acts when exactly one selectable type exists. getSupersets never lists a type as its own superset. filterCrews treats a crewGroupId of 0 as "all groups". It tolerates a null input list and null entries, and when onMap is set it keeps only crews that have a location. clearCrews guards against a null crew list, but it clears the shared list without a check, so I should confirm getSharedOrders never returns null. isDefaultCrew compares getTypeId() with client.getDefaultCrewGroup() using ==. I need to check both return types, because two boxed Integers would be compared by reference. I also need to confirm that ClientInfo, ClientInfoRepository and Pair are already imported, and that rangeObservable exists as a field of the right type.

Around this, the screens that computed these things themselves should move to the new accessors. That includes the order history presenter and whatever uses the search, offer and trip checks, which now forward to OrderManager's isOrderNew, isAuctionActive and isOrderActive. Any other callers of the old store method names outside this class probably need the same rename and still need a look.

Tests should cover filterCrews with group 0 versus a specific group, with and without onMap, and with null input. They should check that selectSingleCrewType respects the lock and the exactly-one rule. They should check that the loading and error flags behave correctly on success, on failure and on a cache hit. They should confirm that most-rated ordering is descending and leaves the shared list untouched. Finally, they should check isDefaultCrew both with the client's crew-group filter on and with it off.